The Mine screen tests leave three things unproven. The logout test only checks that MainActivity is started with type 1. It never checks that the intent reaches the MainActivity already running underneath, where it should lead to the login. The settings test forces a made-up version name onto the package, so it never checks the real installed version. Nothing checks that an upgrade push for a version no newer than the installed one is withdrawn. Such stale "please upgrade" notices should not stay in the shade. The tests should pin all three behaviours.

In MineTest, the logout case reads the next started activity from the setting screen. It asserts the class is MainActivity and the "type" extra is 1. Robolectric only records that start and delivers nothing to an existing instance. So the test can't show that the running MainActivity gets the intent in onNewIntent and routes type 1 to the login. That routing depends on the manifest launch mode. I'll read the ActivityInfo for the intent's component from the package manager and assert LAUNCH_SINGLE_TASK. Driving onNewIntent by hand would test the handler but not whether the system would call it at all.

In settingsShowTheVersionAndOpenTheirPages, the test writes "1.2.3" into the shadow package info. It then expects that text in tv_versionName and in the "当前已是最新版本" toast. I'm dropping the override so the screen shows the version the build really carries, "1.0.0", and both assertions use that value. That also gives the push check below a fixed installed version to compare against. The screen probably reads the same source either way, but that is worth a quick look.

For the push behaviour I'll post two plain notifications on the real NotificationManager, with ids 1 and 2. Then I feed com.torbevo.bl.jpush.MyReceiver a NOTIFICATION_RECEIVED intent for each. Each intent carries the matching notification id and an EXTRA JSON whose "version" is "1.0.0" and "1.0.1". The boundary matters: a version equal to the installed one counts as not newer and must be cancelled, while a strictly newer one stays. The test asserts that notification 1 is gone and notification 2 is still present, which needs assertNotNull imported. I still need to confirm the receiver does this comparison and cancels by the pushed id. If it doesn't, it has to gain that logic. It should also cope with a missing or malformed version without crashing.

Nearby tests change alongside but don't touch this file. FragmentTabHost now runs pending transactions before telling its listener. DiscoverFragment's onLoadMoreRequested now pages until a short page arrives. Those have their own tests.